Across the app's activities and adapters, every call to findViewById is followed by an explicit cast to the view type, such as (RecyclerView), (TextView) or (SwipeRefreshLayout). These casts are redundant noise that the IDE and lint flag as unnecessary. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In MineMessageActivity, the view setup casts each lookup: tradeRecycler and pushRecycler to RecyclerView, and emptyText, tradeTabText and pushTabText to TextView. Current support libraries and SDK versions declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the assignment target, and the casts add nothing. The other classes follow the same pattern: LoginActivity, LogisticDetailActivity, MineCollectionActivity, BrowseHistoryActivity, AboutXiliActivity, AddressManagementActivity, and view.findViewById inside DrawbackReasonAdapter. I want one sweep that drops the casts everywhere, not just in this one activity.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The one thing I need to confirm is that the compile SDK is recent enough to have the generic signature, because otherwise the code would not compile. Inference also needs a typed target. A bare call passed straight into a method argument might need attention, but here every call is assigned to a field or a typed local. There is nothing worth testing beyond a successful build and screens that still open normally.